When themes finish loading on the theme activation screen, nothing happens: the loading dialog stays up and the active theme is never handled, because the result is only acted on if the load is cancelled. A normal load should dismiss the progress dialog and proceed with the matching theme.

Right now LoadThemesTask puts its result handling in onCancelled, so a load that completes normally falls through with no effect. That handler also matches against activity.targetTheme, calls initStartupTasks when the activity is still alive, and passes the match to the static ThemeActiveActivity.applyTheme. What the screen needs is different. It should find the theme whose id equals activity.activeTheme's id, dismiss the progress dialog if the activity isn't destroyed, and then hand the match to the activity's own checkTheme. So I'm moving the logic into onPostExecute and swapping those three calls. checkTheme is private in ThemeActiveActivity, so it has to become package-private for the task to reach it. SelectActiveThemeRunnable repeats the same lookup and follow-up, and I'm updating it the same way, including its comments, so both paths agree.

On edge cases, the iterator assumes the list is never null. A destroyed activity skips the dismiss but still gets checkTheme, as before. In the runnable, a missing match is passed on as null, and checkTheme already checks for null. The task has an early return between the lookup and the dismiss. I still need to look at exactly what it guards in this task. A test should load a list that contains the active theme's id and check two things: the dialog is dismissed, and checkTheme receives that theme. A second case should use a destroyed activity and confirm the dismiss is skipped.